View holders import the same helpers from many different packages: view visibility and text-style extensions and the item click listener each live under several names. Point this FilterPillViewHolder at the single shared homes in app.prefs and app.listitems, so the scattered copies can be retired.

Right now FilterPillViewHolder pulls bindTextStyle, gone and visible from app.ui.ext, and ItemClickListener from app.ui.list. Other view holders use their own local copies of the same helpers, in packages such as viewext, extensions, items and recycler. The shared versions are app.prefs.setGone, setVisible and bindTextStyle, plus app.listitems.ItemActionListener. Sibling holders in this sweep import these with aliases like `setGone as gone` and `ItemActionListener as ItemClickListener`. I'll do the same here, so the body of onBind and the constructor's parameter type keep their current spelling. That avoids renaming call sites one by one, and the alias can be dropped later.

I'm also making clickListener a public val instead of a private one, as JalvedorOptionsViewHolder and PaymentFooterViewHolder do. Callers can probably read it that way. I should check that nothing still depends on the old app.ui.ext and app.ui.list symbols before they go away. A test should bind a filter pill and check that visibility, text style and click dispatch behave as they did before.